When a file is recovered from this screen, the app always says "Successfully Recover", even when the copy into the Recovered Data folder failed. A missing source, a write error or a failed entry inside a folder is only printed to the log. A copy that fails partway can also leave a truncated file in Recovered Data that looks like a real recovery. The toast should tell the user whether the recovery actually worked, and a failed copy should not leave a broken file behind. Separately, the list adapter's getItem returns the whole list instead of the item at that position.

Right now copyFile is void. It opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks, and closes both streams only at the end of the happy path. Any exception, including the IOException it throws itself for a missing source, lands in a catch that only prints the stack trace. copyFileOrDirectory is also void and walks directories recursively. The recover click handler calls it and then shows "Successfully Recover" no matter what. The handler has no signal to act on, so the first thing I need is a result that travels back up.

I'll make copyFile return a boolean: true after the loop finishes, false from the catch. I'll move the two streams into try-with-resources so they get closed when a read or write throws, and not only on success. For cleanup, I'll set an opened flag inside the resource block, which means both streams opened. In the catch, I delete destFile only when that flag is set. A missing source, or a destination that could not be opened, should not cause a delete. In the second case the stream never existed, so any file already at that path isn't this call's partial output. Once both streams are open, though, FileOutputStream has already truncated or created the file, so removing it on failure is correct.

copyFileOrDirectory will return a boolean too. A plain file returns copyFile's result. For a directory I'll AND the children's results with the non-short-circuit &=, so one bad entry marks the whole recovery as failed while the remaining siblings are still attempted. I'd rather save as much as possible than stop at the first error. An empty directory returns true. If list() returns null, the loop throws, and the outer catch now returns false. That is the right answer, because nothing was copied. The click handler then chooses between "Successfully Recover" and "Recover Failed". It still navigates to ShowRecoverFile either way, and I'm not changing that here.

The comment says this is the same chunk copy as in the other screens. Those copies probably need the same return value and cleanup so the behavior stays consistent, so I should check each of them. While I'm in the adapter, getItem(i) returns the whole paths list. I'll fix it to return paths.get(i), since any caller expecting a single path would get the wrong type.

Tests should cover these cases. A nonexistent source returns false and creates no destination. A copy whose output fails after opening returns false and leaves no destination file. A normal file copy returns true with identical bytes. A directory with one unreadable child returns false but still contains the other children. An empty directory returns true. getItem(i) should return the i-th path string.